The action object's parameter string goes by different names across the code: `param` in some places, `params` in others. That makes callers easy to get wrong and hard to search. We want one consistent field name, `actionParam`, everywhere the action's parameter is set or read, with no change in behaviour.

In this comment-loading task the action's parameter is read twice. It goes into the launch intent under the "ActionParam" extra, next to ZID, ActionID and SourceID. It is also the query argument for the comment fetch: type 222 calls `fetchCommentsByType` and every other type calls `fetchComments`, both for page 1 with 20 items. Click listeners elsewhere write `action.param` or `item.params`, so the same value has two spellings. I want a single name, `actionParam`, which also matches the intent key.

I'm renaming the field rather than adding an alias or accessor, because two fields holding one value can drift apart. That means every reader and writer has to move together. This task, the logistics query, the message sender and the detail-page listeners all need updating, and any remaining uses probably still need a look.

`UrlResult.param` belongs to a separate class that holds parse results, so I'm leaving it alone.

A test should check that the string set on the action arrives unchanged in both fetch calls and in the "ActionParam" extra.